When a PC/SC terminal's capabilities are read, the keypad and display properties end up swapped: the keypad data holds display information and the display data holds PIN-pad information. The PIN-pad check also looks only for a maximum PIN size and never for a minimum. Keypad and display capabilities should each be reported from their own properties, and a PIN pad that advertises only a minimum PIN size should still be recognised.

The terminal's capabilities are built from PC/SC feature queries. When feature 10 is supported, the code sends the control code from features.getIfdDisplayProperties() and stores the result in keypadProperties. When feature 17 is supported, it sends the control code from features.getIFDPINProperties() and stores that result in displayProperties. The two getters are swapped. Each feature check should send its own feature's command, so keypadProperties gets the IFD PIN properties and displayProperties gets the display properties. I'm keeping the feature numbers 10 and 17 as they are and only swapping which getter each branch uses. I haven't checked those numbers against the spec here, so they still need a look. The display handling further down probably parses displayProperties as display data, so feeding it the right bytes matters there too.

The second bug is in the condition that decides whether to create a KeyPadCapabilityImpl. It calls containsKey(TLVProperty.PINPAD_MAX_PIN_SIZE) twice, so a terminal whose TLV map only lists PINPAD_MIN_PIN_SIZE is not treated as having a keypad. One operand should check the minimum size. A test should mock the features so that only feature 10 is supported and assert that the PIN-properties control code is the one sent, then do the same for feature 17 and the display code. A second test should give a TLV map with only the minimum PIN size and assert that a keypad capability is created.